The touch-control state in the game loop is hard to follow because its flags are misnamed. The flag set by the on-screen left-steer button is called "pause", right-steer is "help", brake is "retry", and the KERS boost button is "quit". The flag that arms the bottom-right pause menu between press and release is called "restart". The comments repeat these wrong names, and the boost code elsewhere reads the "quit" flag. Rename the flags and fix the comments so each name matches the control it tracks. Touch and key behaviour must not change at all.

At present, a press event in the game loop runs a rectangle hit test for each overlay button and sets a public static flag when it hits. The left button sits at x from 10, y from 140, and sets clickedPause. The right button uses the same vertical range at the right screen edge and sets clickedHelp. The brake button at (30, 180) sets clickedRetry. The KERS button at (170, 185) sets clickedQuit. A press on the bottom-right softPause area sets the private pendingRestart. A release over that same area opens PauseScreen after calling pause(). Any other release clears every flag. The menu key follows the same arm-on-press, open-on-release pattern. pause() and resume() both clear pendingRestart, and render() uses pendingRestart and the left, right and brake flags to choose the pressed or normal image.

The problem is only naming, but it misleads. Nothing restarts, retries, quits or shows help here. pendingRestart only records that the menu button is armed. A reader of the boost logic elsewhere sees it fire on GameLoop.clickedQuit and has to come back here to learn that this means the KERS button. The comments make it worse: one calls width and height2 the pause button's edges, and another talks about the quit button's lit image.

I'll rename the flags to match their controls. clickedPause becomes leftTouched, clickedHelp becomes rightTouched, clickedRetry becomes brakeTouched, clickedQuit becomes kersTouched, and pendingRestart becomes menuArmed. I'll also fix the comments that name the wrong buttons. I could go further and group the flags into one input-state object, or rename the odd local names width, height2 and height3. Either would touch much more code and risk changing the hit boxes, so I'll keep the locals and leave the comment noting their odd names. I'll also leave clickedBack alone, because I'm not changing its meaning and I haven't traced its users.

These fields are public static, so every reference across the project has to move with them. The boost check in the kart unit reads the KERS flag and needs updating, along with the comment above it. Other classes probably read the steering or brake flags to drive the player's car, and I still need to search the whole project for any remaining uses of the old names. A leftover reference would fail to compile, so it would be caught, but I'd rather find them deliberately.

Behaviour has to stay exactly the same. The hit-test bounds, their order, and the release path that clears every flag all stay as they are. So does the early return after opening PauseScreen, which skips the clearing on that release, and the order of statements in pause() and resume(). The KERS button's lit image still follows getBoostMeter() >= 1.0F rather than the touch flag, and I'll keep the comment explaining that.

A test should pin the behaviour the names now describe. A press inside each rectangle sets only the matching flag, and any non-menu release clears all of them. A press then release over the bottom-right area pauses the game and shows PauseScreen. A release there without a prior press does not open the menu. pause() or resume() between press and release stops the menu from opening. With the touch KERS flag set and a full meter, the kart activates boost, and with a partial meter it does not.